Several composables that the navigation graph calls have names that do not say what they render. The one used by two destinations reads like a generic "navigate back" screen, and the one shown after the chats list reads like a plain "open restore" action, so anyone tracing a route cannot tell which screen comes up. I want these call sites to use names that say what each destination actually shows, with the same arguments and the same screens as today. Nothing about navigation behaviour should change.

Destinations 3 and 4 each remember a callback that ends in navController.n(), cast it to K6.a_2, and pass it to MiniAppUiUtils.NavigateBackScreen. The only differences are a boolean (false or true) and the trailing ints (0 and 6, or 48 and 4). Destination 9 wires ten callbacks into ChatsContent, then renders MiniAppUiUtils.OpenRestoreScreen with a remembered callback inside its own group. These names describe what the callback does, not what the composable draws. From the context, the first is probably a backup settings screen and the second probably hosts a restore prompt on top of the chats screen. I will confirm both against the function bodies before settling on the names.

I am renaming the callees, not wrapping them or adding aliases. Wrappers would leave the misleading names in place and make reading the graph harder. The same naming cleanup is going on elsewhere, for example the view model and recording-state types that the post-content code uses. So I will rename at the definition and update every call site, and the comment in branch 9 that names the restore composable needs the same fix. The renamed functions take their callback as functions.Function0, so the casts at these three call sites change from K6.a_2. I still need to check that the remembered lambdas implement that type; otherwise the cast fails at runtime rather than at compile time. Any other callers of the old names also still need a look.

The boolean flag, the null modifier slot and the int arguments must stay exactly as they are. The trailing ints probably carry change and default bit masks, so shifting them would quietly change which defaults apply. A test should navigate to destinations 3, 4 and 9 and check that the same screens render and that the back or restore callback still fires.